The update checker works, but its code is hard to read. The request parameter list is called `pp`, and the parsed reply goes through throwaway variables `atemp` and `aret`, none of which say what they hold. The Javadoc repeats the cryptic name. Anyone maintaining the class has to work out what each one means. We want clear, descriptive names and a tidier request method, with no change at all in behaviour: the same request, the same parsing, and the same defaults when keys are missing.

The present code does three things. The field `pp` is the empty parameter list that `requestVersionInfo` sends with the constructor's url. That method builds an `HttpJsonClient` into a local `jParser`, stores the result in `json` and returns it. Later, the reply `retdata` is copied into `atemp`, its "data" object is read into `aret`, and each string field is read from `aret`. Nothing is wrong in the behaviour. The names are the problem, along with a copy variable that adds nothing, since `atemp` is just an alias for `retdata`.

I rename the field to `params` and update the Javadoc sentence that mentions it, so the comment stays true. The network branch can return the client call directly. I drop `atemp` and read straight from `retdata`, and `aret` becomes `data`. That matches the JSON key it holds, and the guard reads naturally as `data == null`. I keep the local variables `fpname`, `fvCode` and the others as they are, to keep this step small.

The order and the exception handling in the `getString` block must stay exactly as they are. A missing key still stops the reads at that point, so later fields keep their defaults, as the existing comment describes. A reply without "data" must still return before any dialog appears. `params` is private, so no other class refers to it by name. Any test I write should confirm that nothing observable moved. With a stubbed reply, the parsed fields and defaults should match. Examples are a missing "oklabel" leaving "OK" and "CANCEL", and a missing "data" giving no dialog.